The account button backgrounds on the account screens can only be supplied as a state-list drawable, because the theme's button background field and the bindings that read it are tied to that one drawable kind. Themes that want to provide a plain, shaped or otherwise styled drawable for these buttons cannot do so. The "add account" row, and the Adobe ID row alongside it, should accept any drawable the theme exposes for the button background, so themes can style these buttons freely without being forced into a state list.

Right now AccountAddBindingImpl reads `account.buttonBackground` from the ThemeViewModel as an `ObservableField<StateListDrawable>`. It holds the value in a local `StateListDrawable accountButtonBackground`, and its change listener `onChangeAccountButtonBackground` is typed to that same field. When the 0x26 dirty bits are set, it pulls the field, registers it, and applies the drawable to the button. Nothing in this flow relies on state-list behaviour. The value is simply handed to the view as a background, so the narrow type restricts what the theme can provide and buys nothing.

The fix is to widen the type to `Drawable` everywhere the binding handles this field. That covers the import, the local variable, the observable field local, the cast in `onFieldChange` for case 2, and the listener signature. The dirty-flag logic (0x4 for this field, 0x26 for the rebind mask) and the field ids stay exactly as they are. The declaration of `buttonBackground` on ThemeViewModel has to become `ObservableField<Drawable>` too, or these casts and assignments won't compile. AdobeIdBindingImpl reads the same field and needs the same widening, including its case-3 cast and its listener. I also need to check any other binding or code that reads `buttonBackground` as a `StateListDrawable`, or that calls state-list-specific methods on it. A null background still flows through unchanged, as it does today.

For tests, I want to pin down three things. Setting a non-state-list drawable on the theme's `buttonBackground` should end up as the add-account button's background. Replacing the field's value after the first bind should mark the binding dirty and apply the new drawable. A null value should not crash the binding.